The settings screen is out of step with the other screens. Its left soft key reads with the settings labels even though pressing it confirms the chosen values, so players see the wrong prompt. It also still draws the background, title and soft-key images with the old sprite drawing call, which the menu, character-select and level screens have already dropped. The settings screen should show a confirm prompt and render the same way the other screens do.

Today the constructor of SettingsScreen fills cursorButton from GameResources.settingsLabels, and cursorButtonSecond from backLabels. The key on the left accepts the current choices, so the prompt should read as a confirmation. The other screens each pick a label set that matches what the key does: MenuScreen and CharacterSelectScreen use selectLabels, and the level intro uses startLabels. I'll switch this screen to GameResources.confirmLabels. Whether anything else still reads settingsLabels needs a look before I decide to keep or drop it.

In buildScreen, background, title, softButton and softButtonRight are still drawn with paint(graphics). The other screens now call draw(graphics) on these same GameResources objects, and drawAt(graphics, point) for positioned sprites. This file already uses drawAt for select, sframes and the two arrow sprites, so only the four single-argument image calls are left on the old name. I'll rename just those to draw. The text-box style objects keep their paint method: infoFrame, cursorButton, cursorButtonSecond, optionLabel and valueLabel. They appear to be a separate kind of widget, and the other screens still call paint on them. I'm not renaming every paint in the file, because that would break those widgets.

The drawing order, the positions (selector rows at 50 + i*22, the frame at 48 + index*22, arrows at x 92 and 123) and the Cycler setup all stay the same. A check should pin down that the settings screen compiles against the renamed sprite API. It should also confirm the left soft key shows the confirm text while the right one still shows back, and that the screen renders exactly as before.